The injection base classes (the fragment, the scoped fragment, the activity and their static member-injector helpers) refer to types and methods through short, unclear names such as m_2, w0_2.b_2, be.e_2 and c(). Nobody can tell what they extend or override. They should use the real AndroidX and Dagger Android types and method names, so the code is readable and maintainable.

Right now InjectedFragment extends m_2 and implements be.g_2. It holds a be.e_2<Any> child injector and a w0_2.b_2 view-model factory, overrides c() to return that injector, and calls ce.a_2.b(this) in onAttach before super. Going by the field names and call sites, these are Fragment, HasAndroidInjector, DispatchingAndroidInjector, ViewModelProvider.Factory, androidInjector() and AndroidSupportInjection.inject. I'll swap in those names and keep the same behaviour, including injection before super.onAttach.

This can't be done one file at a time. InjectedActivity overrides c() and calls super.c(), so its base has to become DaggerAppCompatActivity with androidInjector(). ScopedBindingFragment's base becomes DaggerFragment. The Java member-injector helpers take a Dispatcher and w0_2.b_2, and their parameter types have to match the renamed fields or they won't compile. The RxBinder helpers have the same problem and should move to the rxjava3 names. Other subclasses that override c() probably need a look too. The main check is that the project compiles and the Dagger graph still injects childFragmentInjector and viewModelFactory. A fragment test should confirm that both fields are set after onAttach.